The excluded-characters input filter validates the wrong text. It behaves as if every edit appends the whole incoming source to the end of the field. Pasting, replacing a selection, or typing mid-text gets wrongly accepted or rejected. When it accepts, it can insert more than the intended range. The filter should judge the text as it will actually look after the edit.

In `ExcludedCharsFilter.filter`, the candidate string is built as `dest.toString() + source`. That ignores `dstart`/`dend` and `start`/`end`. Replacing a selection counts the replaced characters as still present. Inserting in the middle is checked as if it were at the end. A source carrying extra text outside `start..end` is counted in full. On success the method returns `source` unchanged, so the framework inserts more than the slice it offered. I'll build the real post-edit text: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. Both accepting branches will return that same slice. Returning `null` to mean "keep as is" is another option, but it would change the return contract, and returning the slice is explicit.

The matching and `maxLength` logic stays as it is. Tests should cover a deletion (empty slice) and replacing a selection near `maxLength`. Tests should also cover inserting mid-text, and a source whose `start`/`end` covers only part of it, checking that just that slice comes back.